Recording a total station stakeout point crashes when no stakeout result has been computed yet. The record should still be saved with the current node's name and mileage. The north, east, height and distance offsets should be filled in only when a result exists. Field crews should not lose the session.

In this recording path, TotalStationRecordMode fills stakeoutRecord.end from currentNode, copying the name and mileage. It then reads getDetalN, getDetalE, getDetalH and getDistance from stakeOutResult without any check. If stakeOutResult is null, that dereference throws, and the whole record attempt fails even though the node data is already valid. stakeOutResult is probably null when the measurement or stakeout calculation has not run or has failed.

I'll wrap only the four offset assignments in a null check. The name and mileage still come from currentNode either way. When there is no result, the end offsets keep whatever stakeoutRecord.end already holds, which is probably its default values. That is better than bailing out of the method, since the rest of the recording flow can still continue. The code below this block seems to condition on the result's offset again, so it still needs a look for the same null case.

A test should run the record path with a null stakeOutResult. It should check that no exception is thrown and that the name and mileage are set. It should also check that when a result is present, the four offsets match the result's values.